The app's Robolectric UI tests are flaky, and some fail depending on which tests ran before them. Screens from earlier tests stay subscribed to the shared event bus. Requests still in flight when a test ends deliver their answers into the next test. Switching a tab while the previous load is still pending can leave a list showing the wrong rows. Views updated after a response are sometimes not laid out yet, so rows come back empty and some assertions read stale text. The tests should be isolated from one another and deterministic, so that failures point to real app problems.

Right now the base test class resets ButterKnife's debounce flag before each test, starts a fresh HouseServer, and stops it afterwards. `await` polls a condition by calling `idle()` and sleeping 10 ms between checks. `idle()` only drains the main looper. It never moves the app's clock forward, so anything posted with a delay, including layout passes, never runs. That is probably why list rows are sometimes missing and texts come back empty.

Three sources of cross-test leakage stand out. The first is EventBus's default instance, which keeps every activity from previous tests registered, so a post in one test reaches screens from another. Clearing the static `defaultInstance` field through reflection in setup gives each test a fresh bus, the same way the debounce field is already reset. The second is OkGo's OkHttp client, which is shared and still has calls running when the server is stopped. Before stopping, I wait until the client's dispatcher reports no running and no queued calls. I expose this wait as a helper, because tests also need it before selecting a tab. Otherwise the previous tab's response can arrive after the new one and overwrite the list. The third is how `await` advances time. Using `idleFor(10)` instead of `idle()` moves the clock along with the wall-clock sleep, and `idleFor(20)` at the end adds one more frame, so views changed by the awaited event get laid out again.

Since rows may not exist yet during a reload, `texts(null)` should return an empty string rather than throw, so conditions passed to `await` simply keep polling. BrokerTest's `state` helper needs the same null guard.

Other tests need matching changes. They call the request-wait helper before each tab select and before pull-to-refresh. Several one-shot assertions become `await`s, for example the profile texts, the activity signup count, and the property dialog. The property dialog check has to wait for the dialog with the right text, because a loading dialog now appears first. The bidding payment text gets longer now that layout runs fully.